AgencyViewModel publishes its loaded agency list typed as Any, so every observer has to cast the data back to a list of AgencyBean. That cast is unchecked and easy to get wrong. The view model should expose the agencies with their real element type.

Right now AgencyViewModel extends ResponseViewModelBase<Any>. Its onLoadDataData asks for a PageListDataBean<AgencyBean>, then builds a ResponseResult<Any> that carries the code and msg. Only when the call succeeds does it copy responseResult.data.list into data. Any was picked because the page wrapper gets dropped and the class comment says so. But the data really is always that list or null, so Any only throws the type away. I'll make the generic List<AgencyBean> in the class declaration, in the IResponseObserver parameter and in the ResponseResult being built. Then the assignment from data.list type-checks directly. The behaviour stays the same: code and message are always forwarded, and data is left unset on failure.

The rest of this batch moves call sites to Kotlin-style access and nullability, and this change fits with it. Callers that observe this view model probably still cast to a list or to Any. I still need to find those and remove the casts, or fix code that stops compiling. A test should check two things: on success, observers get the exact list from the page; on failure, data is null while code and msg still come through.